The pay-input request from the shopping cart screen does not work. The whole request address, base URL included, is URL-encoded as one string, so what is sent is no longer a usable URL. Paying for an order from the cart should reach the payment endpoint with the amount, user id, user name and bill number intact. This should hold even when the nickname contains spaces or non-ASCII characters.

Right now the background task builds the full query string first: YHttpUtil.URL_PAY_INPUT plus Amount, userid, username, memberid, membername and BillNo. It then passes the entire thing through URLEncoder.encode with UTF-8 before handing it to HttpPostUtil.sendHttpGetRequest. That turns the scheme, slashes, "?" "&" and "=" into percent escapes, so the string sent is not a valid address. Dropping the outer encode alone would leave the nickname, and any other value with reserved or non-ASCII characters, unescaped. The fix is to encode each value by itself: the nickname from shared preferences, the login user id, params[1] as the amount, and mLoginJsonObject.getOrderSN() as the bill number. The base URL and separators stay as literal text.

The user id and nickname are each used twice, for the user and member fields, so I encode them once into locals and reuse them. GlobalUtil.getLoginUserId probably returns a String, since it is already concatenated, but encode needs a String, so I should confirm that. The existing try block probably already handles the encoding exception. A test should check that the built URL still starts with URL_PAY_INPUT unchanged, and that a nickname with spaces or Chinese characters comes out percent-encoded in both username and membername.